InviteFieldsMapper and its sibling fragment mappers import ResponseField, ResponseFieldMapper and ResponseReader from short local packages (api, mapping, reader), which do not line up with the Apollo runtime the app builds against. The mappers should compile against and run with Apollo's real types so fragment responses map correctly.

Today InviteFieldsMapper pulls ResponseField from api, ResponseFieldMapper from mapping and ResponseReader from reader. It declares FIELDS as one fragment entry built with ResponseField.forFragment(Collections.emptyList()). Other mappers use different short prefixes (mapper, schema, hc, sb, ub, app.graphql.api), and Lease even calls forFragments. These do not form one consistent type set. The fix is to point every mapper at com.apollographql.apollo.api.ResponseField and the com.apollographql.apollo.api.internal ResponseFieldMapper and ResponseReader.

Apollo's forFragment takes a response name and a field name before the conditions list. So FIELDS becomes forFragment("__typename", "__typename", Collections.emptyList()), which keys the fragment on __typename. I could write local shims with the old single-argument signature instead, but that keeps the parallel types around, so I am not doing that. The stale "mapping.ResponseFieldMapper" comment on @Override and the map bodies still need a look, to check that readFragment and friends match the Apollo reader interface. A test should feed a response carrying __typename through InviteFieldsMapper and confirm that the wrapped InviteFields comes back.